After someone registers, the automatic login still goes through the old LoginRequest helpers. The login scene and friends request now log in through LoginScene2. Registration should follow that same path, so the older login code has no remaining users here.

Right now, RegisterScene's post-registration callback builds a LoginRequest.LoginParams and calls LoginRequest.loginWithMethod with LoginMethod.CalneNix. Elsewhere, login is converging on LoginScene2. submitLogin builds a LoginScene2.LoginParams and calls LoginScene2.loginWithMethod. FriendsRequest now holds a LoginMethod and calls LoginScene2.loginWithMethod. That leaves the register flow as the odd caller of LoginRequest. I swap it over to LoginScene2's LoginParams and loginWithMethod and drop the LoginRequest import. I write the fully qualified app.session.LoginScene2 names, matching how submitLogin refers to them. Other callers of LoginRequest still need a look before it can go away.

The callback keeps its current behaviour: it logs in with fresh default params, not with the entered name and password. I am only moving which helper it calls, so that gap is still open and worth a separate look. A test should check two things. A successful registration should end in a LoginScene2.loginWithMethod call with LoginMethod.CalneNix. The scene should also build without LoginRequest.